Our shared Compose components (toolbars, back and close buttons, table cells) take parameters whose names differ from screen to screen. The toolbar's navigation slot alone is passed as navigationIcon in one place, content in another and leadingButton in a third. We want one agreed set of parameter names used everywhere, including the language settings screen. Screens must compile against the shared API and look and behave exactly as before.

The language settings screen builds either a GreyToolbar or a plain Toolbar. It passes the back button through navigationIcon and gives GreyToolbarBackButton and ToolbarBackButton an onClick. Each LanguageItem row calls TableCell with title and startContent, and its flag goes in as StartContent.Image(icon = ...). Other screens use different names for the same slots, such as content and leadingButton for the toolbar and text for the cell label. The shared components are probably moving to single names: navIcon, backClicked, labelLeft, content, and imageRes on the image start content. This file then has to follow. I only rename the arguments. Wrapping the components or keeping deprecated aliases would leave the inconsistency in place.

The behaviour must not change. The when expression that builds the Automatic title stays as it is, with its comment. endContent with the RadioButton selection check and onClick keep their names here. Callers elsewhere, such as appearance settings, the manage-account bottom sheet and the tutorial screens, need the same renames. Any other callers still need a look. A UI test should confirm that each language row shows its localized name, flag and correct radio state, and that tapping the back button in either toolbar variant calls onBackClick.